Two problems exist in the app file helpers. Creating an empty file through a content Uri leaves the output stream that the provider opens unclosed, so a handle leaks on every call. Removing a file from disk always deletes its ".old" companion, even when the caller asks to keep it. Both should behave as callers expect.

In createEmptyFile I call resolver.openOutputStream(uri) only to prove that the provider can open the Uri for writing. I never keep or close the result, so each call leaks a stream and possibly a file descriptor on the provider side. The smallest fix is to pass the returned stream straight to CloseUtils.close. That keeps the existing FileNotFoundException handling and the "nothing is written" contract. openOutputStream can return null, so I still need to confirm that CloseUtils.close tolerates null. A try-with-resources block would also work, but it adds structure for a stream that is never used.

In the removal method, the needDeleteOldFile flag is in scope but is never consulted. The oldFile branch runs whenever the ".old" file exists. I will add the flag as the first condition on that branch and update the comment so it no longer says both files are always deleted. Deleting the target file stays unconditional. Tests should check that the ".old" file survives when the flag is false, that it is deleted when the flag is true, and that createEmptyFile still returns true when the Uri can be opened.